Screen padding in the flight screens is converted from dp to pixels by hand in many places, and the copies disagree: some truncate, one rounds. Spacing should use one shared conversion so it is consistent across screens and the conversion lives in one place.

In FlightOrderListFragment, onCreateView computes its padding as 12 times getResources().getDisplayMetrics().density, cast to int, which truncates. The same pattern is repeated in other flight views and fragments, mostly with 8 or 16. OrderDetailRows has its own dp helper that adds 0.5f before the cast. FlightSimplePage has another dp helper that takes an Activity and truncates, and addLine casts content.getContext() to Activity just to call it. The base library already provides AppUtil.dip2px(Context, int), so I will use it everywhere and delete both local helpers. Keeping them or adding a third would leave the rounding drift in place.

In this fragment, getContext() is non-null during onCreateView, so passing it is fine. Dropping the Activity cast in FlightSimplePage also lets addLine work with a plain Context. I still need to check how dip2px rounds, because truncating sites may move by one pixel on fractional densities. A check should confirm the padding equals dip2px for the given dp.